Users who upgrade from an older version still have photos and other form files in the shared external folder that the app used to write to. The app no longer reads from there, so those files look lost. At the login screen, the app should move them into its own storage once. It should then remember that this is done and not repeat it.

Right now StartActivity's onCreate sets up the login UI from remote config and then goes on to the pending trial result, and nothing looks at the legacy shared directory. I'll add a one-time check right after the login setup. If the preference flag HAS_MIGRATED_TO_SCOPED_STORAGE_KEY is still false, and Utilities.getFilesCount on the directory at getLegacyExternalFileStorageDirectoryPath reports more than zero files, I start a MigrateLegacyFilesToScopedStorageTask with this activity. Checking the flag first means users who have already migrated never pay for a directory scan. The file count means installs with nothing to move never see the task at all. The copy runs in a background task rather than inline because the legacy tree could be large, and onCreate shouldn't block on it.

The task itself has to copy into the internal storage directory, keeping the relative layout, and then show a dialog. Its "Keep" choice leaves the legacy files in place and still sets the flag to true. The test should put a file under media/form_1 in the legacy path and launch StartActivity. It then waits for the AlertDialog and asserts that the file now exists under getInternalStorageDirectory. After clicking the negative button, it asserts that the flag is set.